The oscillating signal image refers to its libGDX parent class and its methods only by opaque single-letter names: it extends `b`, takes an `m` region, overrides three different methods all called `a`, and moves itself with `c`. Nobody can tell at a glance which overrides are the position setter, the per-frame update and the draw call. The class should read in terms of the normal scene2d image, batch and texture-region API, so it can be understood and maintained, while keeping its runtime behaviour exactly as it is.

Today `Oscillator` extends `com.badlogic.gdx.f.a.a.b` and has three overrides named `a`, told apart only by their parameters. `a(float, float)` calls super and stores the y argument in `baseX`. `a(float)` calls super and adds delta to `elapsed`, removing one half period per call. `a(a, float)` computes the forward or return offset and passes `baseX + offset` to `c` before calling super. Reading these alongside the other scene2d code being renamed in the same sweep, they map to `Image`, `Batch`, `TextureRegion`, `setPosition`, `act`, `draw` and `setY`. I am confident about `c` being `setY`, because `baseX` is fed from the y argument.

I am doing a pure rename. The existing comments already point out that `baseX` holds y rather than x, that a long delta can leave `elapsed` past a half period, and that a zero period divides by zero. I leave the logic untouched so this step stays mechanical, and any behavioural questions can be judged on their own in a separate change. Keeping the `@Override` annotations on the renamed methods matters. If any of them fails to match a real `Image` method, the compiler will say so, and that guards against mapping an `a` to the wrong target.

Callers elsewhere, such as `LevelCard`, `EndGamePanel` and `ItemWidget`, are being moved to the same names, so everything should compile together. Any remaining users of `Oscillator` still need a look. A test should pin down behaviour rather than names. With half period 1, elapsed 0.25 and amplitude 20, the drawn y should be the base plus 5 on the forward leg and plus 15 on the return leg. `setPosition` should record the y value as the base.